The scene classes expose their protobuf response through fields named after numeric op codes, such as response236. These names say nothing about what they hold and make call sites hard to read. The fields should have descriptive names, and every reader should keep the same behavior.

In the playlist save callback, the code casts the scene to PlaylistSaveScene and takes reqResp.getResponse() as a ManagePlaylistScene. It then reads the field response236 to get a ResponseManagePlaylist. The name carries only a number, so a reader has to open the response class to learn what the field holds. The response class is being changed so the field is called managePlaylistResponse. Other response classes get similar renames; the voice playlist guide's response229, for example, becomes pbResponse. Every reader has to follow along, or it will not compile.

This is a rename only. The check on errType 0 or 4 with errCode below 246 stays as it is. So do the hasRcode check and the rcode handling. I keep the casts exactly as they are. A plain rename of the field and its uses is less risky than adding a getter. I still need to search the project for any remaining uses of response236 and the other numbered fields. No new test is needed beyond confirming that it compiles and that the save flow still shows the same toasts for each rcode.